The view-binding classes look up their views through `R.ViewIds` instead of the standard generated resource class `R.id`. Some also import `base.ViewBinding` and `annotation.NonNull`/`annotation.Nullable` instead of the androidx packages. These bindings should use the normal `R.id` identifiers and androidx types, so they build against the real generated resources and match the usual view-binding conventions.

In ChildAnnouncementFragmentBinding, the `bind` method assigns `id` from `R.ViewIds.ilYourSelf`, `recycleView`, `refreshLayout`, `tvSelectMouth` and `tvSelectWeek` before each `findViewById`. A null result breaks out of the `missingId` block so the error can name that view. It is unclear where `R.ViewIds` is defined. Android resource IDs live in `R.id`, so I am pointing every lookup there. The sibling bindings get the same fix, whether they use `R.ViewIds.x` or an imported `ViewIds.x`. In BlackListBinding I am also moving the `ViewBinding`, `NonNull` and `Nullable` imports to androidx. I am not renaming anything, only changing the class the IDs come from and the packages of those imports. In particular, the resource ID `tvSelectMouth` stays as it is even though the field is `tvSelectMonth`, as the existing comment notes.

Lookup order, the `break missingId` flow and the eager binding of the included layout all stay as they are. Every referenced ID still needs to exist in `R.id`: `ilYourSelf`, `recycleView`, `refreshLayout`, `tvSelectMouth`, `tvSelectMonth`, `tvSelectWeek`, `failed_view`, `recycler_view`, `toolbar`, `fl_top_tip` and `iv_close`. I also need to look for other references to `ViewIds` or to the non-androidx imports among the files I am not editing. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names the expected ID.